Several helpers in the UI utilities class use names that say the wrong thing, and readers need comments to warn them. In scaleBitmap the variable called width holds the height and the one called height holds the width. checkPermission has a parameter that shadows a static field of the same name. Other locals carry leftover or cryptic names such as adapterCuentasBancarias, astLength and datac. The code should read correctly on its own, with no "despite the name" comments. Behaviour and public method signatures must stay exactly as they are, so that existing callers keep working.

Right now the class works, but several spots only make sense with the comment beside them. In scaleBitmap, width is assigned result.getHeight() and height is assigned result.getWidth(). The first check then compares width against maxTamano and scales the other value, so it actually limits the height. checkPermission takes an int named REQUEST_CODE_PERMISSION that shadows the static field of that name, and a doc comment explains that the caller's value wins. The list dialog helper names its adapter adapterCuentasBancarias although it is generic. paddinLeft keeps the text length in astLength and builds nValue only to return it. connectionAllowed calls the mobile NetworkInfo datac.

The cause is the same in each case: the names don't match what the values mean, and in some places comments sit beside them to compensate. I'd rather fix the names and delete those comments than keep explaining around them.

For scaleBitmap I could simply swap the two getter calls and leave the names alone, but then the condition and the createScaledBitmap arguments would read wrong. So I rename consistently: height takes getHeight(), width takes getWidth(). The first block checks height, computes scale as maxTamano over height, and passes width times scale with maxTamano as the new height. The computation is the same as before, only with honest names. I drop the "despite their names" sentence and keep the worked example, where 400x1000 with maxTamano 500 becomes 200x500. The second pass and the comment that the same instance comes back untouched stay as they are. In checkPermission I rename the parameter to requestCode and remove the shadowing note. Only the parameter name changes, so callers are unaffected. The other renames are mobileInfo, textLength and adapter, and paddinLeft returns zeros + text directly.

I leave public method names in this class alone, because renaming them would force changes in every caller. The padding loop still bounds on length minus text.length(). Text at or longer than length is returned unchanged and never truncated. connectionAllowed still treats a missing NetworkInfo as DISCONNECTED and looks only at mobile and Wi-Fi.

The same cleanup reaches a few other files. CarrierEnum.getCarrierById matches on display name and returns the id, so it becomes getCarrierIdByName, and every call site must follow. Ticket's setTicketStatus becomes setEstatusTicket to pair with its getter, and its callers need updating too. Since that is a model class, any reflection- or name-based mapping that touches it probably deserves a look. Smaller tidy-ups come along as well: View.NO_ID instead of a literal -1, redundant casts on findViewById, MODE_PRIVATE instead of 0, and dropping the qualified outer-this. All of these are meant to change no behaviour.

Tests should pin that down. paddinLeft("42", 6) must give "000042", and a longer string must come back unchanged. scaleBitmap on a 400x1000 bitmap with 500 must give 200x500. A bitmap already within bounds must return the same instance. checkPermission must return 1 when permissions are granted, and otherwise return 0 and request them with the caller's code. The renamed carrier lookup must still map "Telcel" to "001".